When a player holds scepters in both hands, the off-hand scepter's movement speed and block reach bonuses do not add to the main-hand scepter's bonuses. The same attributes only count once. Dual-wielding should stack both hands' bonuses, and the attribute test expectations should reflect that.

Right now ScepterItem builds its off-hand multimap with BASE_MOVE_SPEED_UUID and BASE_BLOCK_REACH_UUID. The main-hand map uses the same UUIDs, and the class comment says so on purpose. Attribute instances key modifiers by UUID, so a second modifier with an identical UUID probably does not apply alongside the first. With a scepter in each hand, the off-hand speed and reach are lost. The fix is to give the off-hand modifiers their own fixed UUIDs for move speed and block reach, and to update the comment to match. Random UUIDs would be wrong here because the values must stay stable between the client and saves. Entity reach is main-hand only, so it needs no second UUID.

The main-hand map keeps the base UUIDs, so existing main-hand expectations stay the same. In ScepterModTest, the GOLD_SCEPTER OFFHAND expectation changes to show the new UUID prefixes, c0905c37 and b08fe1ea. The amounts (0.25 MULTIPLY_TOTAL and 3.0 ADDITION) stay unchanged, and the HEAD slot still yields nothing. The test should pin down that the off-hand UUIDs differ from the main-hand ones.